The content provider closes its database at the end of every insert, delete and update. Callers that use the provider concurrently, or that keep a cursor from an earlier query, can then hit errors on an already-closed database. Writes should leave the shared database usable.

Right now insert, delete and update in CustomProvider each get a database, do their work, and then call db.close() just before returning the new row URI or the affected count. If that database comes from a single shared helper, which is the usual setup for a provider, closing it after each write pulls it out from under any other thread in the middle of an operation. It also hits any cursor a query has already handed back and that is still being read. The result is probably intermittent "attempt to re-open an already-closed object" failures.

The fix I want is to stop closing in these three write methods and leave the database's lifetime to the helper and the process. I would rather not open a fresh connection per call, since that adds cost and gives up the shared connection. I still need to check that query does not close it either, and how the db is obtained in each method. A test should run a query, then an insert, and check that the earlier cursor still reads and that later writes succeed.